In the video and picture fragments, the receiver for the eject broadcast is a field named broadcastReceiver3, next to one named broadcastReceiver. The "3" says nothing about its purpose, and there is no receiver 2, so readers have to look up the PictureReceiver mode to tell the two apart. Both fragments should use a name that says this receiver handles eject, with no change in behaviour.

In the video fragment, two PictureReceiver instances are fields. broadcastReceiver is built with mode 0 and registered for PrivateAlbumActivity.getCurrentPage. broadcastReceiver3 is built with mode 1 and registered for PrivateAlbumActivity.isEject. Both are unregistered in onDestroy. The picture fragment repeats the same pattern, and it also keeps the filter in a local called intentFilter3. The numbered names carry no meaning. I'll rename the field to ejectReceiver in both fragments, and rename the picture fragment's local to ejectFilter, so each name matches its broadcast. I'll leave broadcastReceiver as it is to keep this change small.

This is a pure rename. The register call in the setup code and the unregister call in onDestroy must both move to the new name, because the picture fragment's comment says registration and removal stay paired. If one is missed, the build breaks or a receiver leaks. The fields are package-private, so I still need to search the project for any other reference to broadcastReceiver3. No test asserts anything new. Existing behaviour should hold: eject still reaches mode 1 and unregistering still works.